The voice-playback click listener drives its Lottie animation through calls named `D()` and `E()`, which are unclear. The same calls appear in other voice views and adapters. The animation should start and stop through the named `LottieAnimationView` API, so the code reads clearly and keeps compiling against the library.

In `VoicePlayClickListener`, a tap on an already-playing item clears `isPlaying`, calls `D()` on the `lav` view, sets its progress to 0 and swaps the icon back to play. Starting playback calls `E()` after `player.play()`. From that usage, `D()` halts the animation and `E()` starts it. I'll use `pauseAnimation()` followed by the existing `setProgress(0F)` for the stop, and `playAnimation()` for the start. I pick pause over cancel because the reset to frame 0 already happens right after, and `VoicePlayClick`, `DynamicFeedAdapter` and `PostCommentAdapter` use the same stop-then-reset pattern.

The same one-letter calls appear in `VoicePlayClick`, `DynamicFeedAdapter`, `PostCommentAdapter`, `MatureUserVoiceView` and `UserVoiceView`. I'll change those as well, and in `PostCommentAdapter` map `F()` to `removeAllAnimatorListeners()`. Other callers still need a look. The playback order, the `isPlaying` flag and the icon logic stay as they are. A test should check that a second tap leaves the animation stopped at progress 0 with the play icon showing.